On the contact details step of the change plan flow, typing a secondary mobile number and then clearing it still submits the old number. A blank field should mean no secondary number is sent, since the field is optional, so the request matches what the user sees.

In ContactDetailsActivity the onChange handler of the secondary number field sets isSecondaryMobileValid. A blank entry counts as valid and hides the error text. A value that passes PHONE_NO validation is copied into secondaryMobileNumber. The blank branch never touches secondaryMobileNumber, so a number entered earlier stays in it after the field is cleared, and that number goes out with the submission. The smallest fix is to set secondaryMobileNumber to "" in the blank branch and update the comment to match. I could read the field's text again at submit time, but the handler already owns this value, and resetting it there keeps the validity flag and the value in step.

An edge case still needs a look: text that is neither blank nor a valid number probably also leaves an older valid number in place. I leave that alone here. In ChangePlanTest I type a valid number into row 2, clear it, submit, and assert that secondaryMobileNumber in the request is an empty string.